The input stream that `load()` in `JElmeriaWorkspace` opens on the "layout" file is named `fout`, as if it were an output stream. That misleads anyone reading or editing the method. The name should say it is an input stream, and the method should behave exactly as it does now.

`load()` opens a `FileInputStream` on "layout" and reads the `scale` from it. It then reads four lines per surface in `original_surfaces`: x, y, renderingMode, and a visible flag where 1 means true. The variable holding that stream is called `fout`, which suggests output and probably comes from copying the matching save routine. A related cleanup in `JGame` renames the unclear `white` flag to `canChangeMode`, so this is part of making names honest. I'll rename the stream to `fin` in every place it is used: the constructor, each `DataInputStream` wrapper, and the `close()` call.

I'm deliberately keeping this to a rename. The method still wraps each read in a new `DataInputStream`, uses the deprecated `readLine`, skips `close()` when an exception is thrown, and silently swallows IOException and NumberFormatException. All of that deserves its own look later, but changing it now would mix behaviour changes into a naming fix. Since nothing observable changes, loading an existing layout file should give the same scale and surface state as before.